When I save a new box while the floating widget's panel is open, the panel doesn't show it. The new box only appears after I close the panel and open it again, and renamed or deleted boxes probably go stale the same way. The open panel should follow the saved boxes: a box saved while the floating widget service runs should show up in the panel right away, exactly once. A test should cover this, and the existing tests shouldn't leave widget state behind for the next test.

Right now `FloatWidgetService` creates the `FloatWidget`, sends it command 101, and starts the lock-clean services. On destroy it only detaches `UiScheduler`. Nothing connects it to `BoxManager`, so the panel probably reads the box list only when it is built. A later `saveCategory` never reaches it. `BoxManager` already has a notifier that accepts listeners, so the missing piece is a subscriber.

I'll have the service hold a `DefaultListener` that calls its existing `refresh()` on any box event, whether add, delete or change. It registers in `onCreate` and unregisters in `onDestroy` before `UiScheduler` detaches. `BoxManager` is a singleton, so a listener left registered would keep a dead service alive and refresh a widget that no longer exists. That is why the removal matters as much as the registration. I'm putting the subscription in the service rather than the widget because the service's create and destroy give one clear point to attach and detach. The widget swaps its bubble and panel windows around. Whether the notifier fires off the main thread still needs a look. The test idles the main looper after saving, which covers refresh being posted to the UI thread.

The new test builds the service, clicks the bubble so the panel replaces it, and saves a box under `nextCategoryId()`. It names the box with that id, because the singleton may still hold boxes from earlier tests. After idling, it asserts that exactly one view carries that text, which also catches a refresh that duplicates tiles. Teardown must change as well. The widget's state receiver is static and goes only with its last window. So before destroying the controller, I send command 102 through the binder and idle the looper, so no test leaks that receiver into the next one.